The GA4 logging helpers in TourGroupScheduleActivity, which handle view item, select item and add to cart, each begin by copying their `params` argument into a local called `spec2` and then read everything through that alias. The name is unclear and tells a reader nothing. It also makes these short functions harder to follow and review. I want the three helpers to read directly from their parameter. The events they log, including their fields, values and item mapping, must stay exactly as they are today.

Right now `logGA4ViewItemEvent`, `logGA4SelectItemEvent` and `logGA4AddToCartEvent` each declare `val spec2 = params` and then pull `currency` and `items`, plus `transactionId` in the view-item and add-to-cart helpers, from `spec2.ecommerce`. The alias points at the same object as the parameter, which is a `TourGroupGA4Param`, and it is never reassigned. The name `spec2` is unclear and adds nothing, and a reader has to stop and confirm it is just `params`. That is the whole problem. Behavior is fine; readability is not.

I'll drop the alias in all three functions and read `params.ecommerce?.transactionId`, `params.ecommerce?.currency` and `params.ecommerce?.items` directly. The select-item helper has no `transactionId` line, so only `currency` and `items` change there. Renaming `spec2` to something better would still leave a redundant local, so inlining is the cleaner choice. The null-safe `?.` chains stay as they are, so a null `ecommerce` or null `items` still gives null values just as before. The `prev_screen_name` extra read in the view-item helper, the item mapping into `GA4TourGroupEventItem` and the rest of each function body stay the same. Other places in the file may use the same alias style and could get the same cleanup, but that still needs a look.

This is a pure refactor with no logic change. Existing tests, if any, should pass as they are. If I add one, it should check that each helper sends the same currency, transaction id and item list for a given param. It should also cover an input where `ecommerce` is null.